When several jobs or threads create output documents at once, two of them can be given the same document name. One file can then overwrite another, or a write can fail, and a document is lost. Names from the shared document-name generator in MGIoHelper must stay unique no matter how many threads call it at the same time.

MGIoHelper.getUniqueDocName builds names from a timestamp plus a counter kept in the statics mDocCounter and mLastTimeStamp. The counter is what tells apart names made within the same millisecond. The method does not synchronize, so concurrent callers read and update those statics without coordination. Two threads can read the same counter value in the same millisecond and return identical names. The unsynchronized read-modify-write on the counter and timestamp is the cause.

The smallest fix is to make the static method synchronized, so that the class lock guards both fields together. I will update the field comment to say the fields live under that lock. An atomic counter alone would not fit, because the timestamp reset and the counter increment have to happen as one step. Any other code that touches these fields directly probably needs the same lock, and I still need to check for it.

The test starts four threads in MGOutputHandlerTest. Each thread calls getUniqueDocName 5000 times with the same arguments and puts the results into a synchronized set. The test then asserts that the set holds all 20000 names. Any duplicate shrinks the set, so the assertion catches it.